In Navigator.openMap, the geo URI for a retailer shop is built by concatenation and then passed through String.format("%s", …). That wrapper does nothing but obscure the code and add a needless formatting call. The URI should be built plainly, and the map intent must open exactly as it does today.

Right now openMap concatenates "geo:0,0?q=", the shop coordinate's latitude and longitude as doubles, and a label in parentheses made from street, zip code and location. It then wraps the finished string in String.format with a lone "%s" pattern. Formatting a string with "%s" just returns that string, so the call is pure noise. It also invites a later reader to think some formatting or escaping happens, and static analysis tools usually flag it. Nothing in the shop data reaches the format pattern itself, so there is no behavioral reason to keep it.

I'll assign the concatenated string directly to uri and leave the Intent and Uri.parse handling as they are. The resulting string is identical, so null coordinates or odd characters in the street or location behave exactly as before. I won't change the URI encoding in this task. A test that builds a RetailerShop with known values should check that the parsed Uri string is unchanged.